The Spellward skill still builds its falling and ground particle effects on silenced enemies through the old generic effect-factory call. The other honor class skills are moving to the factory's position-based config call. Spellward should match them so every honor skill visual goes through one entry point and the old call can be retired.

Right now, when the Spellward check fires, every enemy except the owner of the activating skill gets two effects sent on the EventBus: honor_spellward_falling and honor_spellward_ground. Each is built at that unit's position, uses the skill's power cost as the duration argument, and has a scale of 1.0F. Both come from EffectFactory.createEffect. The Warlord, Guardian, Paladin and Warlock skills make the same pair of calls, and they are all switching to EffectFactory.createOffsetConfig with the same arguments. That call name makes clearer that the result is an effect anchored to a position. Spellward has to switch too, or it stays as a caller of the old name. I am changing only the factory call. The arguments stay the same, and so do the silence buff, the CombatHelper.doDamage call and the energy drain that follow it.

I still need to confirm that createOffsetConfig takes the same parameters in the same order and returns something EventBus.send accepts. I also need to check whether any other caller of createEffect remains before removing it. A test should pin down that after activation, each non-activating enemy still gets both spellward effects at its own position with the power-cost duration, and that the activating unit gets none.